Across the codebase, `javax.inject.Inject` is imported under the alias `Injectable`. That makes injection points harder to recognise and search for, and it departs from standard Dagger style. Every injection site, in fragments and view models alike, should use the plain `@Inject` annotation.

In DataConnectionSettingsFragment, `javax.inject.Inject` is imported with the alias `Injectable`. The `viewModel: Lazy<SettingsViewModel>` field is marked `@Injectable` together with `@ViewModelInjection`. The alias only renames the annotation, so Dagger behaves the same either way. The cost is readability: anyone looking for `@Inject` misses this field. The same alias shows up in many view model constructors and other fragments, so it makes sense to fix them all together rather than leave the naming mixed.

In this file I drop the alias and use `@Inject` on the field. The `@ViewModelInjection` qualifier and the `Lazy<SettingsViewModel>` type stay as they are. The alias could also be shadowing some other annotation called `Inject`, so I should check the file for a conflicting import before removing it. There is no new behaviour to test. A successful build with Dagger's annotation processing is the check, plus confirming the fragment still gets its view model when the screen opens.